The chain/store list request still sends the old parameter set: token, agent area, keyword, price type, distance type, and coordinates. The backend now expects a category tag, shop id, keyword, longitude, latitude, area, and user id. The presenter contract needs to match so listings load correctly.

Right now ChainPresenter.loadFindPwdModel takes token, agent_area, kw, priceType, distType, page, lat and lng. It forwards them to ApiImp.get().chainList in that order, with a fixed page size of 12 between page and the coordinates. That ordering matches the old endpoint. The request the backend expects now is ctag, shopid, keyword, lng, lat, page, the 12, area, userid. I am reworking the method signature rather than remapping old names onto new meanings inside the body, because reusing names like token or priceType would hide what is actually sent. The ChainContact.Presenter interface has to change to the same signature. The Find and Comment presenters are being realigned the same way.

Some positions swap meaning. lng and lat now come before page, and area and userid follow the page size. Every caller has to be updated argument by argument, since all of them except page are Strings and the compiler won't catch a misordering. The chainList declaration in ApiImp probably needs renamed parameters too, which still needs a look. A test should pin down the exact order passed to chainList, including the fixed 12.